When saving the ID QR code image fails, the app shows an error toast but then still tries to open mi_id.png in a viewer and leave the screen, even though the file is missing or broken. On failure, the user should see only the error and stay on the QR screen. The output stream should also always be closed, even when writing fails.

In saveAndOpenQr the bitmap is pulled from qrImage, compressed to PNG into a FileOutputStream, then flushed and closed, all inside one try. The catch shows "Error al crear imagen: …" and falls through. Execution then reaches FileProvider.getUriForFile, builds the viewer intent and leaves the activity as if the write had worked. The stream is also leaked when compress or flush throws, because close sits after them in the same try.

I'll return from the catch, so a failed write ends with the toast alone and the screen stays on the QR code. I'll wrap compress and flush in an inner try with close in a finally, so the stream is released on both paths. A close that throws still lands in the outer catch and returns. I'm not switching to try-with-resources: a small try/finally keeps the existing shape, and the papelito image screen gets the same treatment. I'll update the doc comment too. A test should force the write to fail and check that the toast appears, no viewer intent starts, and the activity stays open.